The order tests in OrderTest have two tests that each read the backend test data resource again. Each copy then strips the orders and reseeds the server, and the two copies match line for line. The live-thread counting in OrderTest and QueueTest is also duplicated. Both scan all thread stack traces for alive threads of one kind, differing only in which threads they want. I want these duplicates gone, so that the seed data is read once and shared, and "count live threads of kind X" has one definition. Test behaviour must stay exactly the same.

At present, emptyOrFailedOrderPagesEndTheLoading and a later test in the same class both open "/backend-test-data.json" with getResourceAsStream. Each decodes it as UTF-8 and parses it with fastjson. Each then replaces "orders" with an empty JSONArray and passes the result to server.load. AppTestBase already holds the seeded text in a private static field named data. The tests cannot see it, which is probably why they read the resource again. Separately, volleyDispatchers in OrderTest and timerThreads in QueueTest both stream over Thread.getAllStackTraces().keySet(). Both filter on isAlive plus a test of their own, one an instanceof NetworkDispatcher check and one a "Timer-" name prefix.

My plan is to make data protected in AppTestBase and document it as the data the backend was last seeded with. That way a subclass can reseed from exactly what the server started with, without touching the classpath again. I considered a protected helper in the base class that hands back the parsed JSON. But emptying the orders is only needed by OrderTest, so a private static loadWithoutOrders in OrderTest is the smaller step. It parses data, puts an empty orders array and calls server.load. Both call sites become a single call, and the InputStream read and the StandardCharsets import in OrderTest are no longer needed. I am keeping the InputStream import because it may still be used elsewhere in the file, and that needs a check.

One edge case to watch is the word "last" in "last seeded". If server.load ever updates the base class's data field, loadWithoutOrders would build on the reseeded text rather than the original file. That is harmless here, because it only removes orders, but I still need to check how data gets written.

For threads, I will add liveThreads(Predicate<Thread>) to AppTestBase. It keeps the isAlive check and takes the kind of thread as a predicate. volleyDispatchers and timerThreads then each become a one-line call.

No new tests are needed, since this is a refactor. The existing assertions must still pass unchanged. The empty-orders test must still show tv_nodata and an adapter count of 10. In the operate test, the row click after the reseed must behave as before, and the dispatcher and timer thread counts must not change.